Undoing or redoing a change to a property that is no longer the one being tracked silently starts tracking it again. Edits to that old property then land in the undo history unexpectedly. Undo and redo should leave the property's tracking state as it was before.

In the undo and redo paths, the code detaches undoListener from the property, writes valueBefore or valueAfter, and then always reattaches the listener with installListener(property, undoListener, true). This is correct only when the property is the one being tracked right now. An undo entry can refer to an older property that is no longer currentProperty. Its listener was probably removed when tracking moved on. Undoing or redoing against it brings the listener back, and later changes to that property wrongly create new undo entries.

The fix is to remember, before detaching, whether property == currentProperty. I then reattach only in that case. Detaching unconditionally is still harmless when nothing is attached, so I keep it to stop the value change itself being recorded. The undo and redo paths need the same guard. A test should undo an edit on a property that is no longer current. It should then change that property and check that no new undo entry appears, and also check that undo on the current property still keeps recording.